The view models expose their read-only UI state under different, inconsistent types: flow.StateFlow here, p2.C in the medication view models, and streams.ReadOnlyStateStream in food search. All of them should expose one shared read-only state flow type, so that screens observe every view model the same way.

FoodDetailHandler keeps a MutableStateFlow named uiState. It seeds it with a FoodDetailUiState for the food, with favorite set to false. It then wraps that in a `new StateFlow(this.uiState)` and publishes the wrapper as the public `state` field. The medication and food search view models do the same wrapping with other classes. That leaves the UI layer with several names for one concept, so I am standardizing on flow.ReadonlyStateFlow everywhere.

In this file the fix is small. I swap the import and the field type, and construct `new ReadonlyStateFlow(this.uiState)` in place of StateFlow. The constructor still takes the mutable flow, and the initial state and FavoriteStateCollector stay as they are. Any code that reads `state` or types it as StateFlow probably needs checking and updating. A test should confirm that `state` reflects uiState. It should start as not favorite and then follow favorites emissions.